The view binding classes in the databinding package depend on scattered in-house helpers, a RootViewBinding interface and a ListFactory lookup, whose imports are inconsistent across files. Some bindings even reference R.ViewIds instead of R.id. The bindings should conform to the standard AndroidX view binding contract so they compile consistently and work with code expecting that interface.

Right now ActivitySelectAccountBinding implements RootViewBinding imported from a binding package and resolves its children through ListFactory.findChildViewById(id, rootView) imported from util. Sibling bindings pull the same names from other packages: viewbinding, views, viewutil. That spread of import sources is the likely cause of the build trouble, and a couple of files also use R.ViewIds where R.id is expected. Rather than settling on one of these in-house packages, I'll move every binding to androidx.viewbinding.ViewBinding and ViewBindings. That is the contract the rest of the AndroidX tooling expects, and it removes the home-grown indirection altogether.

Argument order matters here. The AndroidX helper takes the root view first and the id second, so every call has to be swapped to findChildViewById(rootView, id). Getting that wrong would fail to compile or cast incorrectly. The missingId labelled block keeps working as before: when a lookup returns null, id still names the missing child. I also need to fix the R.ViewIds references in the other bindings. A test should bind a layout that lacks accountsRecyclerView and check that the reported id is the missing one.